The RoundImageTextBinding field names don't match the view ids in the item layout. The image is really the more-menu icon, and the first text is really the duration, so the generic names confuse anyone reading or wiring this binding. The fields should be named after the actual layout ids, consistent with the sibling bindings.

Right now RoundImageTextBinding has four fields, imageView, roundImage, subtitleText and titleText, and the constructor assigns them positionally. imageView and titleText are placeholder names. The layout's ids are probably ivMoreMenu and tvDuration, and BaseItemRoundBinding is getting the same renames, while ThreeTextBindingBase gets the ivMoreMenu one. I want those names here too, so every item binding refers to the same views the same way.

I'm renaming only the fields and the javadoc mention, not the constructor parameters. The parameter order stays the same, and the javadoc warning still applies. tvDuration and subtitleText are both AppCompatTextView and are taken by position, so a swapped call would still compile but show the wrong text. Every subclass or caller that reads imageView or titleText has to be updated, and that still needs a look across the project. A test should check that the fifth constructor argument ends up in tvDuration and the sixth in subtitleText.